On devices with a Turkish (or similar) system locale, picking "Email" in a document's share dialog does nothing. The chosen row should match its provider on every device language, so sharing works regardless of the system locale.

In the share dialog's onClick, the chosen label is lowercased with the default-locale toLowerCase() and compared with RQShareProvider.EMAIL.name().toLowerCase(), which also uses the default locale. Under a Turkish locale, the uppercase I in "EMAIL" lowercases to a dotless ı. The label's lowercase i stays a dotted i, so equals fails and the tap silently drops through. The fix is to use Locale.ROOT for both lowercasings so the comparison is purely ASCII-based. I choose that over equalsIgnoreCase because the same lowercased-string pattern runs through the other share handlers: the standalone document screen, FragSettings, FragDealDetail and FragImageDetail. I want all of them changed together.

The extra share.toLowerCase() on the left still uses the default locale. It acts on a string that is already lowercased with ROOT, so for ASCII labels it probably returns the same text, though I should confirm that. A test should set the default locale to Turkish, select the email row, and check that the email branch runs for a document with a valid src and doc.